The height dialog truncates the stored value instead of rounding it when it fills its pickers. A height of 70.9 in shows 5 ft 10 in, and 1.759 m shows 1 m 75 cm. Each unit should show the nearest whole inch or centimeter, so the reopened dialog matches what was entered.

In showImperial, the value is converted with units.fromMeters, and both feet and remainderInches come from (int) casts, so any fraction is dropped. showMetric takes value.intValue() as meters, then casts 100 times the leftover to centimeters. That drops the fraction too, and subtracting before scaling can probably also lose a centimeter to floating-point error. Rounding each part on its own would break at the carry: 71.6 in could come out as 5 ft 12 in. So I round once to a whole count of inches or centimeters, then split it with integer division and modulo. That way 71.6 in becomes 6 ft 0 in and 1.999 m becomes 2 m 0 cm.

Rounding can now push the top digit up. A value just under 4 m rounds to 4, but onesPicker's max is 3 in metric mode. That range still needs a look. Tests should cover 70.9 in giving 5 ft 11 in, 1.759 m giving 1 and 76, and the carry cases.